On the live computer screen, the package list in the opening view breaks in two ways. When the server reply arrives more than once, the year labels pile up, because the old ones stay. When the reply has an empty package list, the screen crashes. A repeated reply should show a single clean set of labels, and an empty list should leave the screen working without any preselected package.

In the first case of the reply handler, the code already clears setMealBeans before filling it again from the "list" field. The loop that follows probably adds one entry per package to yearList, but yearList is never cleared. A second reply therefore appends another full set of labels to the old ones. The code then preselects the first package unconditionally: it reads setMealBeans.get(0) for money, tvYear, tvMoney1 and tvMoney2. That throws when the parsed list is empty.

The fix follows the same pattern: I clear yearList next to setMealBeans and widen the comment to cover labels. I wrap the preselection in a check that setMealBeans is not empty. With an empty list, money and the text views keep whatever they held before, and that seems acceptable. I should check whether a null result from Gson could reach addAll, and whether anything else reads yearList or money assuming a selection exists. A test should deliver the same reply twice and check that yearList has one entry per package. It should also deliver an empty list and check that nothing throws.